If the album screen is recreated (for example on rotation) while it shows one folder's photos, its state after the restart is not covered by a test. Pressing the "back to top" button on the recreated screen must still return to the folders list inside the album, not leave for the top screen. Users who rotate mid-browse should not be thrown out of the album. The photo fade-in check also needs to reflect when a fade actually starts.

In the album test class, the existing check for a shown photo advances the main looper by one second and only then reads and draws the drawable. A fade-in starts at its first draw, so idling before anything has drawn it does not move the fade along. The final draw may then catch the photo partway through its fade. I want the test to draw once into a throwaway 1×1 bitmap first, then idle for the second, and only then render into the 16×12 bitmap it compares. That makes the check pin the fully faded-in picture, not a timing accident.

The bigger addition is a test for recreation. Using an ActivityController for ImageGridActivity, I tap the second folder in bucket_grid, call recreate(), and idle. I then assert that the title is still "Screenshots". Pressing album_top_totop must start no activity, and the screen must show bucket_grid again with no image_grid. The existing back-press test expects ATop to be started, so this pins the other branch: from a folder's photos, "to top" goes back one level. I suspect the activity does not restore that it was inside a folder, so after recreation it believes it is at the folder list. The activity itself still needs a look and probably needs to save and restore the open folder. The camera test for ATop gets a matching recreate case, so recreation handling is being tightened in more than one place.